Impression-call errors in the results screen's callback adapter are routed to a compare-ads view model method rather than an impression error handler. The adapter also implements ResultCallback without the type argument it now takes, so the build fails. Fix both so impression failures reach the right handler.

ResultCallbackAdapter forwards repository results to ResultViewmodel by `type`. On error, type 0 currently launches on Main in `viewModel.scope` and calls `viewModel.CompareAdsViewModel(errorMessage)`. That name is unclear and does not fit an impression failure. Every other type goes to `onStartSessionError`. ResultCallback is now a generic interface, `ResultCallback<in T>`. The adapter's `onSuccess` takes `Any?`, so I declare it as `ResultCallback<Any?>` and leave the method signatures as they are. The other implementers, OfferResultCallback and AdsResultRouter, take the same route.

The view model is getting `onImpressionSuccess`. An impression error handler fits next to it, and type 0 should call `onImpressionError`. That method has to exist in ResultViewmodel, which still needs a look. Dispatch stays on Main inside `viewModel.scope`, and the `when` branches keep their shape. A test should check that a type-0 error calls `onImpressionError` with the message and that any other type calls `onStartSessionError`.